The list module's layouts are getting consistent view ID names, and the recommend aggregation tab's normal and selected icon views are part of that. Its holder still uses the old generated binding names, so it will stop compiling once the layout IDs change. Tab selection must look and behave exactly as it does today.

On every bind, `RecommendAggregationTabHolder` loads `unselected_pic_url` and `selected_pic_url` into two image views through Glide. A selection change then only swaps visibility and sets the card background: white when `data.selected == true`, `color_f8f8f8` otherwise. A null `selected` counts as unselected. View binding takes its property names from the layout IDs, so renaming the two icon IDs renames `moduleListIvNormal` and `moduleListIvSelected`. Every use in this holder has to move to `normalIcon` and `selectedIcon`. I could keep the old IDs or fall back to `findViewById`, but both work against the point, which is one naming scheme for the whole module. The neighbouring holders are being renamed as well, though some move toward prefixed names such as `ivCirclesLogo` and `clFollow` rather than names like `normalIcon`.

This is purely a rename. Load order, the null handling and the background colours stay as they are. The layout XML has to change together with this code. Any other layout or class that references these IDs still needs a look. A test should confirm that the module compiles, that a selected item shows only the selected icon on a white card, and that both a null and a false `selected` show only the normal icon.